In `i.c(Context)`, the two local variables that hold the mobile country code and mobile network code are named `nmc` and `nc`. These names don't match what they hold or the JSON keys they feed, so the method is harder to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The method starts with defaults "460" and "10". If both checks pass, it reads the operator string. When that string is exactly five characters, the first three go into one variable and the rest into the other. The method then passes the second value to `f.a`, builds a JSONObject from the result, and puts "type", "mcc" and "mnc" into it. The names `nmc` and `nc` are unclear: `nmc` reads like a garbled network code, yet it holds the country code. The comments already speak of mcc and mnc, so the names fight the comments and the keys. Renaming them to `mcc` and `mnc` lines everything up.

This is a local rename only. The defaults, the length check of exactly five, the substring split, and which value goes to `f.a` all stay the same. Both variables are locals, so no callers need to change. A test would pin down that the output still maps "mcc" to the first three characters and "mnc" to the remaining two. It should also cover that the defaults still appear when the operator string is missing or not five characters long.